Several names in the connection pool and HSM link code are misspelled: `lasUseAt` with its public getter `getLasUseAt`, `mutiHsmLinkInfo`, a local `raminder`, and a local `opi` that sits beside `oip` elsewhere. These make the code harder to read and search. Correct the spellings without changing any behaviour.

`ObjectInPool` records when its object was last used in a field called `lasUseAt`. `getObject` and `updateLastUseTime` refresh it, `getObjectForCheck` deliberately leaves it alone, and it is read through `getLasUseAt`. The idle scan in `ThreadBasedConnectPool` calls that getter twice, once against `getMaxIdle` and once against `getMaxUseless`. I am renaming the field, the getter and the Javadoc note to "lastUseAt". A deprecated alias for the old getter would keep out-of-tree callers working, but it would leave the misspelling in the public surface. So I rename outright and update the known callers in the same change.

The same cleanup applies elsewhere. `HsmLinkInfo.mutiHsmLinkInfo` becomes `multiHsmLinkInfo`, and I update its call in `SydApiBuilder`. The `raminder` local in `BytesQueue` becomes `remainder`. In `ThreadBasedConnectPool`'s init path, `opi` becomes `oip` to match the scan loop. I still need a project-wide search for other users of `getLasUseAt` or `mutiHsmLinkInfo`, including tests and reflection. Nothing here changes logic, so the existing idle-check and free tests, along with a successful compile, are enough to confirm the rename.